When the projected bill card has no usage summary, the usage text comes from a resource string that expects a count argument, but none is supplied. The result is an unfilled placeholder or a formatting error. Without a summary, the card should read as a usage of zero.

In the binding's update path, when the dirty flags match 0x2101L and the model exists, I check `model.hasUsageSummary()`. If there is no summary, `usage` is set from `resources.getString(2132017671)` with no arguments. The comment calls that the plain string. That same resource is probably a format string with a placeholder for the usage count. So calling it bare either leaves the raw placeholder on screen or fails during formatting, depending on how `ResourceProvider` resolves it. The fix is to pass "0" as the format argument. I pass the literal string "0" rather than a number so it is not run through `numberFormat`, which the summary branch uses for the kWh count.

The non-tiered and tiered branches stay as they are. I also update the comment so it says the no-summary text gives a count of 0. I should check that `ResourceProvider.getString` has a varargs overload and that the resource's placeholder is a string type. A test should bind a model without a summary and assert that the usage text contains "0" and no raw placeholder.